The location suggestions list is unreliable while the user types. Filtering runs in the background while the visible list is being rebuilt from the previous result, which can crash the app or leave suggestions missing. Clearing the search text can also leave an empty list instead of showing every location again. Filtering needs to work reliably at any typing speed and return the full list when the query is empty.

Right now performFiltering walks the shared location list by index on the filter's worker thread. Meanwhile publishResults, on the UI thread, calls clear() and add() on the adapter. The adapter is probably backed by that same location list, so a background pass can see it shrink mid-loop and hit an index past the end, or pick up half-rebuilt contents. The empty-constraint branch is worse. It hands back location itself as result.values, so publishResults assigns the same list to locationlist, calls clear(), and then copies from a list it has just emptied. The full set disappears.

My fix is to copy location into a local snapshot under synchronized(location) at the start of performFiltering, and then filter from that copy. The empty-query case returns the copy, not the live list, so clear() no longer wipes the source it reads from. In publishResults I wrap the clear and re-add loop in the same synchronized(location), so a snapshot is never taken halfway through a rebuild. Locking on the list, not on this, matters because the two paths need one shared monitor. A test should check that clearing the query shows every location again, and that fast repeated filtering while results are published does not throw.